The multicast details handler tells "add stream" from "remove stream" by comparing the message command against the bare numbers 1 and 2. Those magic numbers hide intent and can silently drift from the message's own definitions. The handler should compare against the meanings that the message class declares.

Right now nMulticastDetailsHandler casts the event to nMulticastDetails and branches on getCommand() equal to 1 or 2. On 1 it looks up the cached channel, possibly builds a transition manager, and puts the entry into myMulticastManager. On 2 it removes the entry and closes the receiver if one was returned. Any other value falls through and is ignored. The literals carry no meaning at the call site, and nothing ties them to however the message class encodes its commands. I want the comparisons to name the message's own add and delete constants, sAdd and sDelete. I need to confirm these exist on nMulticastDetails with values 1 and 2.

This keeps behaviour the same, provided the constants really hold 1 and 2, which I still have to verify. I prefer this to adding a local constant pair or a switch in the handler, because the message type is where the command encoding belongs. The existing comment describing commands 1 and 2 still matches. A test should send an add message and then a delete message and check that the stream is registered and then removed. It should also check that an unknown command is ignored and that a repeated delete does nothing.